WithdrawBillsFragment still calls EventBus through an unclear `ej` package and cryptic single-letter methods, unlike the greenrobot EventBus API the rest of the app is moving to. It should use the standard library the same way other screens do, so the code is readable and consistent.

Right now the fragment imports EventBus and Subscribe from a package named `ej`, and it registers in onStart with `EventBus.c().q(this)` and unregisters in onStop with `EventBus.c().s(this)`. Those names are unclear. The handler annotation already uses `ThreadMode.MAIN`, and other classes already import ThreadMode from org.greenrobot.eventbus, so the intended library is evidently greenrobot. I'll switch the imports to org.greenrobot.eventbus and use `getDefault().register` / `unregister`, the same pattern other classes are adopting.

I'll keep the onStart/onStop pairing exactly as it is. The comment notes that date and scroll events posted while the fragment is stopped are not delivered, and that behaviour should stay. The ThreadMode import in this file still needs a look to confirm it resolves to the greenrobot one. Events posted by other code should go to the same default bus that this fragment now registers on, so those senders probably need checking too. A test should pin two things: a posted date or scroll event reaches the @Subscribe handler while the fragment is started, and it does not reach it after onStop.